The gallery presenter parses the used-car video detail response by calling the shared Gson instance and its TypeToken through unclear one-letter methods. The project is moving every caller to Gson's standard, readable calls. This one should match, with parsing behaving exactly as before.

Today `UsedCarGalleryPresenter` turns the response string `s` into a `JsonBean<UsedcarGalleyVideoDetailBean>` by calling `U2Global.gson.a(...)`, with the generic type taken from an anonymous `TypeToken` subclass via `.b()`. These names are unclear and probably do not match the Gson API the rest of the project now targets. The same switch is going into `VehicleDetailsGalleryActivity`, `SeeCarSchedulePresenter`, `VehicleDetailsPresenter` and `SearchTipsFragment`, so this file has to follow. I use `fromJson` and `getType()`. I keep the anonymous subclass so the full generic type is still captured.

I leave the surrounding `try` alone. `jsonBean` starts as null. A parse error is logged under the "jie" tag with the origin, result and URL params, then its stack trace is printed. A test should check that a well-formed response gives a bean whose data is a `UsedcarGalleyVideoDetailBean`, and that a malformed string still ends in the catch with `jsonBean` null.